TvSkeyCallback, the handler for the get_tvskey reply, still implements the old network listener type and its onFailure hook. The network layer now uses a renamed callback type with an onError hook. The class should build against that type and keep its current retry behaviour.

TvSkeyCallback implements ResponseListener<String> from the base network package. It overrides onFailure(Throwable) with an empty body, and its comment says network failures neither retry nor change retryCount. The network layer now uses ResponseCallback for this role and names the failure hook onError. LoginServer's callback interface is moving the same way, from onError2 to onError. As it stands, this class no longer matches the interface it claims to implement.

I am swapping the implemented type and renaming the method, nothing more. The body stays empty and the doc comment stays as it is, so a network error still does nothing. I am not adding a retry on network errors. That would change the documented behaviour, and the rule about three failures in a row is meant only for bad replies. Other ResponseListener implementers probably need the same rename, and I still have to check them. A test should confirm that onError leaves retryCount untouched and schedules no retry, and that a failed reply still bumps retryCount as before.